In `saveAccurateImage` and `saveAccurateLowerImage`, the variables that hold the bitmap's size are misnamed. The value from `getByteCount()` is stored in a variable called "sizeInKb", and that value divided by 1024 is stored in one called "sizeInMb". A comment even admits the names are wrong. Anyone reading the code or the log output gets the wrong idea of what the numbers mean. The names should match the units they hold, bytes and kilobytes, with no change to what the methods compute, log or save.

Both methods read the height, width and `getByteCount()` of the incoming bitmap. They store the byte count in `sizeInKb` and that count divided by 1024 in `sizeInMb`, then log these values twice, under "original values" and "scaled values". The first method scales the bitmap to its own width and height. The second scales it to a fixed 120 by 144. Both then pass the result to `ImageUtils.saveImageToExternalStorage`.

The cause is plain mislabeling. `getByteCount()` returns bytes, so one division by 1024 gives kilobytes, not megabytes. Each name is one unit step off. The comment in the first method acknowledges this ("this is KB despite the names"), which shows the confusion has already been noticed.

I could fix this by changing the arithmetic so the values match their names, dividing again to get megabytes. That would alter what gets logged, though, and the request is only to make the names honest. So I'll rename instead: `sizeInKb` becomes `sizeInBytes` and `sizeInMb` becomes `sizeInKb`. The computation and the log label "size in byte" stay as they are, and the label now sits next to a variable whose name agrees with it. I'll also trim the comment so it no longer talks about the names being wrong. It will say only "getByteCount is bytes, so this is KB." That sentence reads a little oddly but is still accurate about the division line beneath it.

Order matters when renaming, because `sizeInKb` already exists with a different meaning. I'll rename it to `sizeInBytes` first, everywhere it appears, so that reusing `sizeInKb` for the divided value doesn't capture any of the old uses. Both log calls in each method must use the new names. These variables are method-local, so nothing outside the file should be affected. I'll leave other things alone. The "scaled values" log still prints the original dimensions and size, and the second method ignores aspect ratio. Neither is touched here. There's no behavioral change to test. The check is that the code compiles and the logged numbers are the same as before.